The message history screen decides how to show a file message by comparing its transfer state against bare numbers such as 6001–6004, 6007 and 6008. Nobody reading it can tell which number means "sending", "send failed" or "saved", and the same numbers are repeated across the chat list, the chat screen and the download service. That makes mistakes easy when one place changes and another doesn't. The transfer states should be referred to by meaningful names everywhere, with on-screen behaviour and stored values left exactly as they are today.

In the history adapter, a file row picks its local path from the transfer flag. Flags 6001 through 6004 use originName, 6007 uses realName, and any other flag leaves filepath null, so the row gets the default file icon. The same five flags decide whether the row gets an open-file handler. Otherwise the handler is cleared so a recycled view doesn't keep a stale one. A separate check shows iv_error for 6004 and 6008 and hides it for everything else. Each rule is written as a chain of literal comparisons, and the explanatory comment has to spell out what the numbers mean.

The problem is readability and consistency, not behaviour. The chat adapter, ChatActivity (which sets 6002, 6003 and 6004 while sending and resending), DownloadFileService (which sets 6007 on success and 6008 on failure) and this screen all share the same vocabulary without a common definition. I'm putting the values in one TransferFlag class under comm: Initial, In_Progress, Complete, SendError, Receiveing, Save and ReceiveError. Every site then names the state. I could add a helper such as "has local file" and replace the chains. That would change structure across several files at once, though, so I'm only swapping literals for names and keeping each condition's shape and order.

The main risk is value drift. These ints are stored with messages in the database, so each constant must keep its exact current number: Initial 6001, In_Progress 6002, Complete 6003, SendError 6004, Receiveing 6006, Save 6007, ReceiveError 6008. They should be primitive int constants, because comparisons use == against getTransferflag(). If they were boxed Integers, == could compare references and silently fail. 6005 isn't used at any of these sites, and I'm not inventing a name for it. The Receiveing spelling is odd but stays consistent wherever it's referenced. The comments in this file and the chat adapter need rewording to use the names instead of numbers.

Every site has to switch together: the imports and comparisons in MsgHistoryActivity and ChatMsgViewAdapter, the setters and resend-path logic in ChatActivity, and the two setters in DownloadFileService. A test should pin each constant's numeric value. It should also check, for every flag, that the history row picks originName or realName or null as before, shows iv_error only for SendError and ReceiveError, and attaches or clears the click handler as it does now.